The pocket-mode test that checks nothing fires with a headset plugged in or with the sensor uncovered spells out the same ringing sequence twice by hand. The second copy never ends the call, so the two scenarios are not built the same way. I want each scenario expressed as one short, uniform "a call rings for this long at this proximity" step. That keeps the test readable and makes similar tests easy to add.

Right now pocketModeStaysQuietWithAHeadsetOrWhenUncovered drives each scenario inline. It sets the call state to CALL_STATE_RINGING, senses TYPE_PROXIMITY at a value, passes 1100 ms, senses the same value again and goes back to CALL_STATE_IDLE. The first block, with the headset in and proximity at 0f, does all of that. The second block, with the headset out and proximity at 5f, stops after the second sense reading and leaves the call ringing when the assertion runs. Apart from the missing return to idle, the only thing that changes between the blocks is the proximity value, as both pass 1100 ms, so I'll pull the sequence into a small private static helper in ServiceTest that takes the millis and the proximity float. Each scenario then becomes a single call. It sits next to the other static helpers such as vibrated() and throws InterruptedException, since Device.pass probably sleeps or advances time.

The one behaviour change is that the uncovered scenario now also returns to CALL_STATE_IDLE before the assertion. I think that's the more faithful model of a call that rings and then stops, and it makes the two cases symmetric. Going idle should not send com.talletia.zgesture.incoming_call_alert_control. The existing assertion that no such broadcast occurred still covers that, so it now pins down that neither ringing nor ending the call triggers the alert in these conditions. The headset broadcasts stay where they are, between and before the rings, and no other test needs to change.